The splash screen checks for app updates through our own small update package instead of Google Play's in-app update API, so it never asks the real store whether an update is available or in progress. I want the splash to use Play's in-app update manager. An allowed immediate update should start, an update already in progress should resume on return, and a failed check should still be printed without blocking the splash.

Right now SplashScreen keeps a public updateManager of our own UpdateManager type, built by UpdateManagerFactory.create(this) in onCreate. onCreate calls getUpdateInfo() with a SplashUpdateListener in mode 0 and a SharedListener(2) for failures. onResume calls it again in mode 1 with no null check, so the manager has to exist before the first resume. SplashUpdateListener compares against constants on our UpdateInfo and UpdateManager. The tests steer everything through the static answer and failure fields. Play Core's AppUpdateManager has the same shape: AppUpdateManagerFactory.create, and getAppUpdateInfo() returning a task with addOnSuccessListener and addOnFailureListener. So I can swap the types and calls in the activity without touching the flow, including the comment about the double request on first launch. The listener has to move to AppUpdateInfo, UpdateAvailability and AppUpdateType.IMMEDIATE. Its startUpdateFlowForResult throws IntentSender.SendIntentException, which must be caught there; printing it is enough.

I keep the field public and typed as the interface so a test can put a FakeAppUpdateManager into a started splash. The Play Core dependency probably needs adding to the build, and whether the old update package can go still needs a look. The test should pin down two things. First, with no Play Store the failure is printed and the splash still reaches its start. Second, with the fake, an available update whose immediate type is allowed starts a flow, an available update that disallows it does not, and a developer-triggered update in progress is resumed in mode 1.